When a profile is picked on the profile-select screen, the main menu is not refreshed the way the opener asked, and the opener's header and default tab are not updated before the screen closes. Choosing a profile should first run the caller's main-menu refresh, then update its header and default tab with the new profile, and then close.

Right now the three-argument buildIntent on UserProfileSelectActivity takes the main-menu listener typed as OnNextListener<String> and stores it in mnextlistener, not in mnextlistener_getmainmenu. But refreshMainMenuThenFinish reads mnextlistener_getmainmenu and calls it with an OnNextListener<Boolean> callback. So the caller's refresh goes to the wrong field. Even when the screen does finish, it never calls mnextlistener_defaulttab, so the opener's header and tab stay stale. My fix is to store the listener in mnextlistener_getmainmenu and loosen its parameter to a raw OnNextListener. The callback it receives is an OnNextListener<Boolean>, so a String type would be wrong. I also fix the javadoc of the two-argument overload so it names the right field.

In both finishing branches, the null main-menu case and the TRUE case, I call mnextlistener_defaulttab with App.userToken before finish(), with a null check. On FALSE or null the screen still stays open, and the tab listener does not run. The listeners live in static fields, so the test builds a fresh intent. It should pass a menu listener that records itself and reports true, and a tab listener that records its argument. After tapping "Kid", the order should be "[menu, tab P2]" and the activity should be finishing.